The writer's observer-reporting paths check "are all measure values undefined?" through a free-standing helper that takes the values as an argument. That check belongs with the measure values type itself and should read as a natural query on it, consistently wherever it is used, without changing which updates get reported.

In BasicInputRowWriter, both the write path and onUpdated guard observer notification the same way. When an observer is attached and the values are not all undefined, the code records the index and the current key and increments writeCount. Updates whose values are all undefined are still written, but they are neither reported nor counted. The check calls a standalone allValuesIsUndefined(values) helper. Other code that works with IMeasureValues probably needs the same query, so it reads better as an extension on IMeasureValues, callable as value.allValuesIsUndefined().

The extension lives next to the IMeasureValues definitions. The old top-level helper is either removed or turned into that extension, and any other callers in the project need a look and updating. Its semantics must stay exactly the same, including for an empty value set. A test should pin this down: all-undefined updates leave writeCount and the current key/index unchanged in both onUpdated and the write path, and updates with at least one defined value do advance writeCount.